The test helper class Screens needs a small tidy-up. Its assertStarted helper hands back the Intent it checked, but callers have no use for it. The counting wait compares against a fully qualified android.view.View constant where a plain import would read better. The aim is simpler, more consistent test utilities with no change to what they assert.

Right now assertStarted takes the next started activity from the Robolectric shadow. It asserts that one exists and that its component class name matches the expected screen. For each key it also asserts that the extra was present on the opening intent and passed on unchanged. Then it returns that Intent. I believe no caller uses the return value, so it only suggests a contract the helper doesn't need. I'll change the return type to void and drop the return. That will break any caller that does read the result, so I still need to check the callers across the test sources and confirm none of them do. The compiler will flag one if I miss it.

In awaitCount, the loop idles the main looper up to 1000 times with a 10 ms sleep between rounds. It stops once the percent text equals "100%" and the done button is View.VISIBLE. Every other Android type in this file is imported, so I'll import android.view.View and use the short name. The behaviour and the assertions stay the same, so no new test is needed. The existing tests compiling and passing is the check.